The Energy-O-Mat crashes the server as soon as anything sits in its payment, charge or upgrade slot. Its per-tick work is an unimplemented placeholder that throws, so the vending side never works. A buyer inserting the demanded items should have them moved into an adjacent inventory and be credited the owner's offered EU. An item in the charge slot should be charged from the internal buffer, and transformer upgrades should raise the charging tier as well as the output tier. This makes the machine usable for player-run energy shops. The rest of the class also needs tidying to the project's multi-line brace style.

Right now `updateEntityServer` calls `work()` whenever `inputSlot`, `chargeSlot` or `upgradeSlot` holds something, and `work()` throws `UnsupportedOperationException("TODO")`. So the machine sits idle until someone touches it, and then it blows up. The surrounding parts already assume a working payment loop. `getDemandedEnergy` only asks for energy up to `paidFor`, capped by the free room in `euBuffer`. `injectEnergy` probably draws `paidFor` down as EU arrives. The owner adjusts `euOffer` through `onNetworkEvent` in `PRICE_STEPS` increments with a floor of 100. What's missing is the step that turns items in the input slot into `paidFor` credit, plus the charging of the item in the charge slot.

Each tick I'll first set `chargeSlot.tier` to `getSourceTier()`. That way a transformer upgrade raises the tier the slot charges at, matching what `getOfferedEnergy` already does for output. Then I'll compare the input against `demandSlot`. The stack has to match the demand by item and components, using `ItemStack.isSameItemSameComponents`, and hold at least the demanded count. If I compared by item alone, a buyer could pay with a variant that carries different components. For the payout I'll use `Util.putInAdjacent`, first with simulate set to true, and only commit if the whole demand stack fits. Inserting directly could move part of the payment and leave the buyer short, or take items with nowhere for them to go. I still need to confirm that `putInAdjacent` returns the leftover stack and that its boolean really means simulate. The Trade-O-Mat in this same effort leans on similar helpers, so the semantics should line up.

Once the simulated insert leaves nothing over, I commit the transfer. I shrink the input with `input.copyWithCount(input.getCount() - demand.getCount())` and put it back into `inputSlot`, then add `euOffer` to `paidFor`. After that, `euBuffer -= chargeSlot.charge(euBuffer)` charges the slot item from whatever the buffer holds. This assumes `charge` returns the amount it actually used. Last, `setChanged()` saves the state.

Edge cases: an empty demand slot must never count as payment, so I check `demand.isEmpty()` before the other payment conditions. An input holding exactly the demanded count ends up as a zero-count copy, which should read as empty. An input holding several payments pays only one per tick, which is fine and matches the doc comment's "one payment". If no adjacent inventory has room, nothing is taken and `paidFor` stays the same. With only upgrades installed, `work()` still runs. It just refreshes the tier and charges nothing. Calling `setChanged()` every tick is a little heavy, but it only runs while a slot is occupied.

Beyond the logic, I'm expanding the one-line methods such as `getOwner`, `setOwner`, `getEuBufferMax`, `getOfferedEnergy` and the GUI hooks, plus the one-line `if` in `useEnergy`, into the multi-line brace style the sibling tile entities are moving to. The new logic in `work()` needs the `Util` and `ItemStack` imports. The upgraded behaviour of `getSourceTier` and `getEuBufferMax` is unchanged.

A test should pin these down:
- A matching payment moves exactly the demand stack into an adjacent inventory, lowers the input by the demanded count, and raises `paidFor` by exactly `euOffer`.
- With no room next to the block, or a short or component-mismatched input, nothing moves and `paidFor` is unchanged.
- An empty demand never triggers a payment.
- The charge slot's tier follows the transformer upgrade count.
- `euBuffer` drops by exactly the amount the charged item took.
- Ticking with filled slots no longer throws.